SocialCircleViewModel no longer matches the shared code it depends on. The UI event type, the pager factory, the image-preview dialog state, the social-circle user state and the share-poster action have all been renamed or moved, so this ViewModel probably fails to compile. Two of its paged flows are also wired to the wrong endpoints. The list typed as dynamic items loads recommended or nearby users instead of followed-user or own dynamics. I want the social circle screen to build again against the current shared APIs, and to show the right content in its followed and own-dynamics lists.

Today the ViewModel imports UiEvent from app.event. It builds its pagers through PagerFactory.pagedFlow and pagedSearchFlow, using `factory`, `key` and `enablePlaceholders` arguments. It fills ImagePreviewPageViewState with isShow, index, text, resetStateCallback and imageUrl. It reads userState.cityText, writes selectedContactInfo, and passes action.context and action.scene to sharePosterToWx. The sibling ViewModels (HomeViewModel, PersonalDetailViewModel, RealPersonAuthViewModel, SignUpStep2ViewModel) are moving to the newer shapes in the same pass. Those shapes are UiEvent under app.state, `request` on pagedFlow, `request2`/`arg` on pagedSearchFlow, visible/initialPage/sureButtonText/onDismissRequest on the preview state, and `conntext`/`finally` on the share action. This file has to follow or it will not compile.

The second problem is a behaviour bug hiding among the renames. userPaging is declared as a Flow of PagingData of MutableState<DynamicItemData>, yet it pulls from getUserListRecommend. vipItemsPaging is also DynamicItemData, yet it pulls from getUserListNearby. Those are the same endpoints HomeViewModel uses for Flow<PagingData<UserInfo>>, so they are probably the wrong sources here. I'll point userPaging at getFocusDynamicList and vipItemsPaging at getMyDynamicList, which match the dynamic-item element type. The filter that drops locally deleted dynamics by id from vipItemsPaging then makes sense, because it compares dynamic ids against dynamic ids.

I'm doing a straight rename onto the existing shared signatures rather than adding compatibility overloads or keeping the old parameter names as aliases in PagerFactory. The other ViewModels are being converted the same way, and aliases would leave two spellings of each call in the codebase. The `enablePlaceholders = false` arguments go away because the new pagedFlow/pagedSearchFlow calls elsewhere don't pass one. Whether the factory's default still disables placeholders needs a look in PagerFactory, because the user list currently asks for it explicitly. For the circle search flow, the argument lambda now reads userState.city and still falls back to an empty string when it is null. The user-dynamics flow still keys on userId.toString().

The dialog handling keeps its meaning. On OnDynamicImageClick the state becomes visible at the clicked page, with the URL as `model` and an empty sure-button text. The dismiss callback only flips visible to false, so the page and URL from the click stay in place. The FlowBus preview path builds its own ImagePreviewPageViewState with a no-op onDismissRequest, so this ViewModel's dialogState is untouched there. UpdateCurrentSelectItem writes to currentSelectItem. The share action keeps its MainActivity cast, which still throws for any other context. The action field names `conntext` and `finally` are unclear as names, but they are what the sibling ViewModels use, so I'll match them rather than rename them here.

Other things need checking before I finish. SocialCircleUserViewState must actually expose `city` and `currentSelectItem`. The screen composables that read those fields, or that read the preview state's old field names, probably need the same renames. The UiAction definitions for this screen must carry `conntext` and `finally` on SharePosterToWx.

For tests, I'd pin down the following. OnDynamicImageClick shows the dialog with the given index and URL, and invoking onDismissRequest hides it while keeping both. UpdateCurrentSelectItem lands in currentSelectItem. vipItemsPaging omits items whose ids appear in the locally deleted list. The followed and own-dynamics flows call getFocusDynamicList and getMyDynamicList respectively, which a fake repoApi can verify.